The app drawer icon menu can crash or show the wrong menu when it is reopened or hidden quickly. A stale background menu build can still attach its view after a newer load has started. Also, hiding can crash if the fade-in animation was never created. The menu should stay consistent and never crash in these cases.

Right now DelayedMenuLoader builds the menu through AppDrawerMenuBuilder and writes the result straight into the shared menuView field. It then posts a runnable that adds menuView if it is non-null. If a second loader starts before the first one's post runs, both write the same field. The older runnable can then add whichever view happens to be there, possibly twice or after it has been superseded. I'll keep the build result in a local final variable. In the posted runnable I'll check that this loader is still the current one, comparing the loader field with DelayedMenuLoader.this. Only then do I assign menuView and call addView. That way a stale build is simply dropped instead of clobbering the state of a newer load.

Separately, the hide animator's onAnimationStart calls fadeAnimator.isRunning() without a null check. I'll guard it with fadeAnimator != null, because the menu can probably be hidden before any fade-in has ever run. A test should start two loads back to back and assert that only the latest view is attached. It should also hide the menu before any fade-in and check that nothing crashes.